After a screen rotation, the listening exam section (and other listening, reading and main screens) can lose its questions or stop recording answers. Wrong answers picked after rotating should still be recorded in the mock-exam wrong list, just as they are before rotation.

On recreation, the activity's ViewPager and its question fragments are probably restored by the FragmentManager without the data they were built from. The restored pages then show empty options, or they no longer report choices back to the activity, so nothing is written to "zuocuo_mokao". The same pattern probably affects the plain listening screen, both reading screens, the main screen's level-dependent pages and the paper list. Each of those gets a similar check. The fragments need to rebuild their rows from saved state or arguments, not from fields set only on first creation. They also need to find their host again after being restored.

For the test, I start section 30 at item 0 and move to the first question whose right answer is not "A". Then I recreate the controller and re-fetch the activity and pager. Choosing "A" on the restored page must record exactly that row's id. A shared `shown` helper in ListenScreens finds the page that is actually displayed for a given position, so the test uses the restored view and not a stale one.